The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking and waiting for a toast, confirming a dialog, opening a home tile, and logging in with a phone number and the fixed password "123456". The copies drift apart, and the repeated casts make assertions hard to read. The tests should share one set of helpers so that each test states only what it checks.

In this start test, the home grid assertion casts `grid.getChildAt(0).findViewById(R.id.tv_item)` to TextView and calls `getText().toString()`, which is why `android.widget.TextView` is imported at all. The door test keeps its own private `text(DoorDetailActivity, int)`. The repair and seller tests each define `type`, `toast`, `confirm` and `text` locally, and the repair test also defines `fromHome`. Every call to `App.login` passes "123456" as the second argument. The duplication comes from each test growing its helpers in place. I'm moving them into the shared `com.pelretor.testutil.App`, plus a repair-specific helper class, instead of having the tests call each other's package-private statics. That keeps each test class self-contained and makes the helpers generic: `text` takes a View or an Activity plus an id, not a specific activity type.

Here the work is small. I add the static import of `App.text`, rewrite the grid assertion to `text(grid.getChildAt(0), R.id.tv_item)`, and drop the TextView import. The two session tests change to `App.login("13800138000")`, since the password is always the same. The test in `aStoredSessionTheServerRefusesIsCleared` still sets "654321" on its own afterwards to simulate a password changed on another phone, so that test keeps its meaning. The same login call changes in the door test. I still need to check the remaining test files for any other two-argument `login` calls. `text` should overload for both View and Activity, so these call sites compile unchanged in behaviour, and the existing assertions stay the same.